The download and upload progress callbacks in the speed measurement screen give their float parameters misleading names. The first value, labelled "percent", is actually a speed in Mbps: it drives the tachometer and is formatted with `FormatUtils.formatMbps`. The second value, labelled "transferred", is unused. Readers can easily take the gauge for a percentage meter, or misuse the second value. The parameter names should say what each value really is, and on-screen behaviour should stay the same.

In `onDownloadProgress` and `onUploadProgress`, the first float is called `percent`. Each method passes it to `tachometer.setProgress` and to `FormatUtils.formatMbps(new BigDecimal(...))` for the bottom-middle text. A value formatted as Mbps is a speed, not a percentage, so the name misstates what the listener delivers. The second float, `transferred`, is never read in these bodies. It is probably the completion percentage of the test, but that depends on what the `SpeedTestTaskListener` implementation passes. I still need to check the caller to confirm it.

I'll rename the first parameter to `speedMbps` and the second to `percent`, and update every use inside the `Runnable` bodies. The first parameter stays `final` because the anonymous class captures it. Since only the names change, not the order or the types, the override still matches the interface signature and the rendering is exactly the same. I'll leave the interface and any other implementers alone and check separately whether their parameter names also need fixing. Another option would be to start scaling the gauge by a real percentage. That would change what the user sees, and the tachometer seems meant to show speed, so I'm not doing it.

There are no edge cases beyond the rename. A null activity still skips the UI update, and upload still keeps the download layout in two-line mode. A test would check that a given progress value reaches the tachometer and the Mbps label unchanged, for both download and upload. That locks in the meaning of the first argument as speed.